The language server cannot answer go-to-definition or document-outline requests from the editor. The hook the client calls to build a workspace symbol index when a folder opens is still an unfinished placeholder. Users want "go to definition" to jump to a declaration in the same file or anywhere in the workspace. They also want the outline view to list the classes, objects and functions of the open file. The workspace index must be built without blocking the client and must stay current as files are created, changed or deleted, so that jumps don't point at stale or missing code.

In `CodeEngineTextDocumentService`, `buildSymbolIndex(workspaceFolder)` has no body beyond an unclear placeholder, `TODO_SYMBOL_INDEX`. So there is no cross-file knowledge of where names are declared. The service already passes completion and code actions to per-language services, but it overrides neither `definition` nor `documentSymbol`. The client gets nothing for either request.

My plan is to keep one mutable symbol index in the service. I build it from the symbol collectors exposed on `LanguageService`, the JVM file-system select and read providers, the JVM language provider, and a workspace provider over the workspace folders. `buildSymbolIndex` resolves the folder URI to a path and starts the build on `Dispatchers.IO` via `GlobalScope`, wrapped in the logger's timer. The method returns nothing, and a large workspace shouldn't hold up the client while it indexes. To keep the index current, I subscribe to the workspace service's file events. A `Deleted` event removes the file's entries and any other event type re-reads the file. Doing this incrementally is much cheaper than rebuilding the whole index on every change.

For `definition`, I first ask the supported local resolve providers, which already know scoping within the file. If none of them finds a target, I take the identifier around the cursor. I walk backwards and forwards over Java identifier characters from the offset, then look the name up in the index. The local answer goes first because a name-based lookup cannot tell shadowed or overloaded names apart. The index is only the fallback for references to other files. Each result becomes a `Location` whose range runs from the declaration offset to the end of the identifier there. That needs the target file's text, so I use a helper around `readFileContents`. Its purpose is to give the client's text for an opened file and the disk text otherwise. Whether it really prefers open buffers still needs a check.

`documentSymbol` takes the collectors whose language matches the file and collects symbols from the current text. It maps the type strings to LSP kinds: "CLASS" to Class, "OBJECT" to Object, "METHOD" to Method, and anything else to Function. The full range spans `offset` to `endOffset`, and the selection range covers the name from `nameOffset`. The result is a flat list with no nesting of members under classes, which is enough for a first outline. Collectors now take a path type parameter (`CommonSymbolCollector<Path>`), so the index's path has to be cast back to `Path` when I build locations. That cast is worth checking against the index's real types.

Edge cases I need to handle. A cursor at the end of the text or just after an identifier must still find the word, which is why the backward scan reads the character before the offset. An offset sitting on whitespace with no identifier character just before it gives an empty span, and I do no index lookup for it instead of looking up an empty name. A definition request that arrives before the background build finishes may return fewer workspace results. That is acceptable, but it should not throw. File events for paths outside the indexed folders should be harmless to the index, and I should confirm that.

Tests should cover these cases. A local definition should win over an index match with the same name. A name declared only in another file should resolve through the index with the correct range. Deleting or editing a file should update lookups after the event. Document symbols should have the expected kinds, whole ranges and name ranges. A request on whitespace with no identifier before it should yield an empty list.